The taxpayer login screen calls the server through a client API with unclear names: a package `c`, types `b_2`, `d` and `l`, and methods all called `a`. These are hard to read and hard to keep working with the HTTP library the project uses. The login request, its result handling and its failure handling should use the normal Retrofit API, as the other screens will, and behave exactly as they do now.

Right now `Taxpayer_login` takes the client from `BackupApiClient.getClient()`. It builds the `VatApi` service with a method named `a`, calls `loginTaxpayer(mobile, pass)`, and starts it with another `a`, passing an anonymous `d<TaxpayerLoginResponse>`. That callback has two overloads, both named `a`. One takes `b_2` and `l` and reads the body with `response.a()`. The other takes `b_2` and a `Throwable`. It is unclear what those single-letter types are. The shapes match Retrofit's service creation, `enqueue`, `Callback`, `Call` and `Response` one for one, so I will map them that way. I will not wrap them in a local adapter, because that would keep the unclear layer in place. The same mapping has to go into every other screen that uses `BackupApiClient`, including the home, password-change, verification and submitted-months screens. Once nothing imports the `c` classes, they can probably go.

Behaviour should stay the same. The success path still dismisses the dialog and branches on `getResponse()` equal to "no". The failure path still dismisses the dialog and shows "Please check your internet connection .". A null body on an error status is dereferenced just as it is today, so that needs its own look later. A test should mock the server and check three things: that a "no" reply takes the rejection branch, that any other reply goes on to the next screen, and that a network failure dismisses the dialog and shows the toast.